BranchKeys is supposed to hold static helpers: branch keys, arithmetic, string building and formatting, the Apollo ID type and argument list, the Koin class lookup, and map puts. Today the class also acts as a media extractor factory, a player listener, a list transformer, a Firebase App Check continuation and an Apollo 2 gateway, and its companion builds an ML Kit field descriptor. These roles pull in media, Firebase and ML Kit internals that the helpers never use, and they tie the file to app-level wrapper types. I want BranchKeys reduced to its helpers, with their signatures using the Apollo 3 and Koin types directly.

The class currently implements ItemContext.GradingInfoClickListener, Continuation, LiveGateway2 and Transformer. Each override is trivial. createExtractors always returns a single TrackExtractor. apply casts its input to List, loads StateRegistry.DEFAULT without using it, and returns null. invoke only casts its argument to PositionInfo. then passes the task straight to DefaultFirebaseAppCheck.f. The companion adds withIntProperty, which records a value on a fresh zzfc and attaches the resulting property to a FieldDescriptor builder. None of this has anything to do with the static helpers that the rest of the companion provides. It forces the file to import media3, Firebase App Check, ML Kit and Google tasks types.

I plan to drop all four supertypes and their overrides, leaving a plain class with its companion, and to delete withIntProperty. Before I do, I need to search for any place that passes a BranchKeys instance as a Continuation, a Transformer, a listener or a LiveGateway2. I also need to find any caller of withIntProperty, because those would stop compiling. I expect to find none. Anything that does depend on them should get its own small, purpose-named type rather than stay on this class.

For the signatures, the helpers currently use app.graphql.ArgumentInfo, ArgumentValue and NotNullFieldType, plus app.di's DefinitionParameters and DependencyScope. I want them to use Apollo 3's CompiledArgument, CompiledVariable and CompiledNotNullType, and Koin's ParametersHolder and Scope. One option is to rewrite every helper body and signature with the library names. Import aliases do the same job more cheaply: the alias keeps the existing local names, so the bodies stay as they are and the change stays in the import block. For example, getIdType still returns g_2.b(type.type) as a NotNullFieldType. The catch is at call sites. Anything that passed the app wrapper types into these helpers now has to pass the Apollo or Koin types. I still need to check whether the app types were already the same as the library ones or were separate declarations, and fix callers where they differ.

I will also rewrite the class comment so it describes what remains. It should list the kept helpers and the roles that were taken out, and note that nothing in the app calls those roles. The branch-key comment about codes being positional from 1 to 205 stays as it is, and the key table itself must not move. Renumbering or inserting an entry changes the keys, so I am deliberately leaving that part alone.

Tests should pin down that the helpers behave exactly as before. getIdType should still return g_2.b of the GraphQLID type. The branch keys should still map to the same codes across the 1 to 205 range. The builder helper should still mutate the caller's builder and return its whole content. A compile-level check that BranchKeys no longer implements Continuation or Transformer would guard against those roles creeping back in. Beyond that, a clean build of the modules that use these helpers is the main confirmation that nothing depended on the removed pieces.